Several failure paths in the CheckOwnIdent job do not behave as they should. When prepareJob() catches an exception, the returned status still reports success. A failed dbLocation lookup, or a failure while reading input parameters, lets preparation keep going. When the step loop stops early because of an error, repeatRequestCounter keeps the value set during the run and is never restored. I want these failures to end with status 1 or the reader's status, and the counter put back, so later jobs on the same ECU are not affected.

In prepareJob(), both catch blocks set jobStatus = 1. The method returns currentJobStatus, which was captured before the call, so a throw still hands back the earlier value. The existing comment even says this. The fix is to assign currentJobStatus in both the Exception and Throwable handlers and to make the comment say that any throw returns 1. Further down the same flow, the MCDException handler for the dbLocation lookup only prints a debug message and defaults dbLocationName to an empty string. If dbLocation itself is null, nothing later can use it, so the handler should log the throwable and return 1 in that case. The empty-name fallback stays for the case where dbLocation exists. The result of readInputParameters is assigned to jobStatus and then ignored. I want to return it right away when it is non-zero, before the flash session lookup.

In the step loop, any non-zero currentJobStatus ends the while loop early and skips step 8. Step 8 probably restores repeatRequestCounter, so an early exit leaves the counter changed. I could duplicate the restore at every error exit. Instead I will wrap the loop in try/finally and call setRepeatRequestCounter(savedNumberOfErrorRepetitions) when currentJobStep <= 8. That also covers exceptions thrown out of a step. I still need to check where savedNumberOfErrorRepetitions is assigned, so the finally block never restores an unset value. I also need to confirm that step 8 increments currentJobStep only after its own restore.

Tests should check several cases. A throw in prepareJob must return 1. A null dbLocation after an MCDException must return 1. A failing readInputParameters must return its own code. A failure at a step below 8 must restore the original counter. A normal run must see the counter restored once, with no second restore after step 8.